The digital key FAB screen no longer compiles against the shared UI component library. The library's composables have renamed their parameters. This screen uses the multi-action floating button, the tooltip, the error dialog and the FAB menu items, and it still passes the old parameter names. The screen has to build again and keep behaving exactly as it does now: the same icons, colours, text style and click handling, the same tooltip anchoring and the same error messages and dismissal. Without this, the app module does not build.

Today DigitalKeyFab hands MultiFloatingActionButton named arguments such as iconModifier, fabBackgroundColor, expandableIcon, expandableBackgroundColor, fabIconColor, itemBackgroundColor, fabTextStyle, onFabClick and onStateChange. The tooltip gets tipPosition, tipSize and tipBackgroundColor. ErrorDialog gets titleKey, buttonKey and onButtonClick, and FabItem gets onClick. Other screens are being moved to the new names in the same sweep: ErrorDialog now takes onDismissRequested, Label takes style and label, and ActionButton takes onClick. So the shared components have a new signature, and this file is one of the callers that has to follow.

Most of this is a one-to-one rename. The modifier that carries onGloballyPositioned and onSizeChanged goes to modifierFab. I keep that mapping so the tooltip anchor still measures the FAB itself and not the wrapping layout. fabBackgroundColor becomes backgroundColor, with the same canUseKey branch choosing discount_green or gunmetal. expandableIcon becomes fabIconExpanded, fabIconColor becomes contentColor, and fabTextStyle becomes textStyleFab. onFabClick becomes onSimpleClick, which keeps the UseKey/CreateKey branch. onStateChange becomes onStateChanged, and isExpanded is still derived from MultiFabState.EXPANDED.

The part that needs care is that the new MultiFloatingActionButton signature apparently has no separate parameters for the expanded-state background or the item background. Both are currently set to gunmetal. I probably have to drop those two arguments. I need to check what the component's defaults are, because if they aren't gunmetal, the expanded FAB and the menu items will change colour. I won't invent a parameter that doesn't exist. If the defaults differ, that is a question for the component itself.

For the tooltip, position, componentSize and white map to offset, size and backgroundColor. For the pending-key ErrorDialog, titleKey and buttonKey become title and acceptLabel, and both dialogs switch to onDismissRequested, which still sends DismissError. I need to confirm that onDismissRequested on this ErrorDialog also fires from the button and not only on an outside dismiss. Otherwise the pending-key button would stop clearing the error. In AddFabItem, the FabItem callback becomes onFabItemClicked and still calls onClick.

There isn't much new behaviour to pin down, but a compose UI test is worth having. It should check that a simple tap sends UseKey when canUseKey is true and CreateKey when it is false. It should check that the expanded state flips isExpanded, and that each menu item still fires its event. It should also check that dismissing either error dialog emits DismissError. A screenshot of the expanded FAB would show whether dropping the background overrides changed any colours.